The order-list screen, along with the other screens that make server requests, builds its client from an unclear `HttpUtils_2` class instead of the library's standard `HttpUtils`. Every screen should use the standard xUtils client so that the networking code is consistent and there is a single client to maintain.

In `MyOrderActivity`, the order-loading method imports `com.lidroid.xutils.HttpUtils_2` and creates a `new HttpUtils_2()`. It adds `uid` and `token` from the "user" preferences as query-string parameters and sends the request. The same pattern appears in `CouponActivity`, `AdviceActivity`, `MyInforActivity`, `EarlyClassBuy` and some of the other screens that change alongside it. The `_2` name doesn't say how it differs from `HttpUtils`. Its use looks like a local variant, and I want to remove it rather than keep two clients side by side.

The fix is a straight swap of the import and the constructor to `HttpUtils`. The call sites use `send` with `RequestParams` and `RequestCallBack`, and the code written here assumes `HttpUtils` offers the same. I will keep the parameter handling and callbacks unchanged. Any remaining reference to `HttpUtils_2` in files not covered here still needs a search, so the build doesn't break if that class is later dropped. A test should check that an order-list load still reaches onSuccess with the same parameters, and that paging from page 1 behaves as before.